Opening the car-use ("用车") home screen can crash or leave the list's item clicks unwired. During view setup the base activity attaches the list adapter's click listener, but the adapter doesn't exist yet at that point. The list should be ready before listeners are bound, so taps on cars work reliably.

Right now `listAdapter` is constructed in the data-setup section, just before `recyclerView.setAdapter(listAdapter)` and after the presenter is created. The base activity, though, runs `bindListeners` before `initData`, and that step sets the adapter's click listener. At that moment `listAdapter` is still null, so the listener call probably throws a null pointer or never attaches. I'll move the construction into the view-lookup block, right after `recyclerView` is found. That block runs before `bindListeners`.

The adapter only needs the activity as context, so creating it early has no dependency on the presenter. That is why I don't need to reorder presenter creation or wrap the listener in a null guard, which would silently drop clicks. The later `setAdapter` call stays where it is and now receives a non-null adapter. A test should open the screen and confirm that tapping a list item reaches the handler without a crash.